The channel-list fragments build their section entries with bare numbers for the view type: 1 for the banner carousel, 2 for window mode and 3 for icon mode. The adapter that inflates these rows switches on the same bare numbers, so the link between producer and consumer exists only by coincidence of literals. That makes the code hard to read and easy to break, because a typo or a renumbering in one place silently yields a null holder. The banner, window and icon types should have one named, shared definition that every fragment and the adapter refer to.

In GuardianFrament, both places that turn the server's channel sections into DataSessionBase entries pass a raw int as the first constructor argument. They pass 1 when a section has a non-empty getSectionDataList for the carousel case, 3 for the icon case (also checked on getSectionDataList), and 2 when getWindowDataList is non-empty. ChannelListInterMediary's onCreateViewHolder switches on 1, 2 and 3, and its comment already warns that any other value leaves the holder null. Nothing ties these numbers together except convention. ManageFrament and TeacherFrament repeat the same literals.

I plan to put named constants for the banner, window and icon view types on DataSessionBase itself, since that is the type every producer constructs and the adapter already knows about. Then I will replace the literals in this fragment, the other two fragments and the adapter's case labels. The constants have to keep the values 1, 2 and 3, and they have to be compile-time static finals so they still work as switch case labels. An enum is the other option the code suggests, but it does not fit: the constructor takes an int and getDataType returns one, and the adapter's viewType arrives as an int from RecyclerView. I am leaving the outer switch on the section's own type code alone. That code comes from the server's data and only happens to share the numbers, so tying it to the view-type constants would be misleading.

Behaviour should not change. Banner and icon sections still need a non-empty section list, and window sections still need a non-empty window list. A useful test builds a response with one section of each kind and checks that each resulting DataSessionBase gets the view type the adapter expects, so that each produces the matching holder rather than null. I should also search the project for any remaining bare 1, 2 or 3 view types in other fragments.